StateSyncPacket still types its alignment field, constructor parameter and getAlignment() with LabelledBlockEntity.LabelAlignment. The code it works with is moving to JigsawBlockEntity.JointType. The packet needs to carry and return that type so senders and handlers line up without conversions. The wire format must stay the same: the alignment is still a name string, and an unknown name still decodes as ALIGNED.

Today the packet holds a LabelledBlockEntity.LabelAlignment. It takes one in its constructor and hands it back from getAlignment(). When reading from the buffer it calls LabelAlignment.byName on a UTF string and falls back to ALIGNED when the name is unknown. The surrounding code is being moved to JigsawBlockEntity.JointType, so the old enum type no longer matches what callers pass or expect. I swap the type in all four places: the field, the constructor, the decode and the getter. I am not adding a conversion layer, because that would leave two alignment enums in use for one concept.

This only works if JointType has a byName that returns an Optional, and a constant named ALIGNED, so I need to check that before relying on it. The write side is not in this file's changed lines, so I still need to confirm it sends the same name that byName reads back. Callers that build the packet or read getAlignment() probably need updating too. A test should pin down two things: each JointType survives an encode and decode round trip, and an unrecognised name decodes to ALIGNED rather than throwing.